When setting up a PIN, the confirmation step accepts entries that don't match the first PIN. Any digits that appear in the first PIN are enough, regardless of order. Typing during confirmation also overwrites the PIN being confirmed. The confirmation should succeed only when the same PIN is re-entered exactly.

In the setup activity, the enter listener on `pinLock` clears `enterLockList` and refills it from whatever is typed. It does this even after `isPinAgain` switches the screen to "make pass again", so the stored first PIN is replaced by the confirmation digits as they arrive. The complete listener then checks `enterLockList.containsAll(pinList)`. That is a set-like check: order and repeats are ignored. Combined with the overwrite, it is easy to "confirm" a PIN that differs from the first one.

I return early from the enter listener while `isPinAgain` is true, so the first PIN is kept. I also replace `containsAll` with `enterLockList == pinList`, which compares element by element and so respects order and length. I still need to check that both lists hold the same element type, or equality will fail. Tests should cover: the same PIN is accepted; reordered or repeated digits are rejected; and after a wrong confirmation the first PIN is unchanged, so a correct retry saves to "KEY_PIN_APP".